The file fragment keeps its meeting id in a static field that newInstance sets. Every instance therefore shares the last id passed in, and the id disappears when the process is recreated. Each fragment should keep its own meeting id and survive recreation.

Today newInstance writes meetingId into the static Meetid and returns a fragment with no arguments. If two FileFragement instances exist, say for different meetings, the second call overwrites the first one's id. After process death, the system rebuilds the fragment with its default constructor, and the static is probably null. Whatever later uses Meetid then works on the wrong meeting or on nothing at all. The comment on the field already admits this.

The usual Android fix is to put the id in an arguments Bundle, because the framework keeps arguments across recreation. I'll make Meetid an instance field. newInstance will store the id under a "meetid" key via setArguments. I'll read it back in the lifecycle method that already casts getActivity() to CallBackValue03, guarding against getArguments() returning null. I still need to check that nothing uses Meetid before that method runs. A test should create two instances with different ids and confirm each keeps its own. It should also confirm the id survives recreation of the fragment.